The Robolectric tests each carry their own copy of the "log in vendor 1 through the app's classes" routine: DetailSession in one file and Vendor1 in another. They differ subtly in how they rebuild ApiClient and wait for results. One shared login helper is wanted, so the booking-detail, photo-upload and session tests all use the same setup and stop drifting apart.

Right now PhotoUploadTest calls DetailSession.logIn() and DetailSession.openDetail(id). DetailSession lives in the booking-detail test file. It resets ApiClient's private "retrofit" field so the client uses a main-thread callback executor. Then it registers the device through DeviceRegisterViewModel, logs in with LoginController and waits for a profile id. SessionTest uses Vendor1.login(app), which does the same job with DeviceRepository directly and waits on SessionPreferences instead. Two hand-kept versions of the same fragile reflection hack is the problem. The ApiClient reset especially should live in one place.

TestHost already holds shared helpers such as waitFor and startBackend, so I'm moving logIn and openDetail there rather than making one test file depend on another's object. In PhotoUploadTest, pickAll and editModeSavesThroughEditPhotosDialog switch to TestHost.logIn() and TestHost.openDetail(...), and the rest of each test stays as it is. SessionTest drops Vendor1.login(app) for TestHost.logIn(). It also swaps its inline wait on peekNextStartedActivity for a TestHost.nextStarted() helper. The shared logIn has to keep the default phone and password, and it still has to fail loudly if login doesn't reach Idle. The existing assertions are enough to test it: booking 116 and 120 must open, and session expiry must still route to LoginActivity.